The dialog builders in MessageDialog, DDInstallDialog and ConfirmDialog still cast every findViewById result to TextView or ImageView by hand. Those casts add noise, and lint and the IDE flag them as redundant with the current SDK, so the warnings bury real ones. The view lookups should read cleanly without redundant casts, and dialog behaviour must stay exactly the same.

Each builder in MessageDialog inflates a layout and then fetches the title, message, icon and positive button views with explicit casts. Examples are (TextView) layout.findViewById(R.id.title_tv) and (ImageView) layout.findViewById(R.id.icon_iv). Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in DDInstallDialog and ConfirmDialog, where the title and message views (plus the icon and positive button in DDInstallDialog, and the sure and refuse buttons in ConfirmDialog) are fetched the same way. I'm dropping the casts in all three so the cleanup is consistent and not half-done. I'm not switching to view binding or adding a helper, because that is a bigger restructuring than removing warnings calls for.

Nothing about runtime behaviour changes. The inferred generic cast still fails if an id resolves to a view of the wrong type, just as the explicit cast did. It only works if the project compiles against an SDK where findViewById is generic, which probably holds but should be confirmed in the build config. Everything else stays as it is: the visibility toggling, the iconResId != 0 check and the click listeners. A test only needs to confirm the dialogs still build and show their title, message, icon and buttons as before.